The test helpers can only click a view directly with performClick, which succeeds even when the view has no size or is covered by another view. Tests need a way to tap a view as a finger would, so that layout problems that hide or block a control make the test fail.

Today the JobSteps helpers drive views through performClick or similar direct calls. These reach a view even if it is zero-sized, hidden or lying under something else. That is how layout bugs get past, such as a list squeezed to nothing or a row clipped off the page. I want a helper that sends the touch the way the screen does. It first asserts that the view is shown and has a non-zero width and height. It then finds the view's centre from getLocationInWindow and dispatches a DOWN and an UP MotionEvent to the root view, so normal hit-testing decides who gets the tap.

I call ClickDebounce.reset() before the DOWN so repeated taps across tests are not swallowed. Afterwards I idle the main looper so click handlers run. Dispatching from the root, rather than to the view itself, is the point: a covering view takes the touch. Tests should check that a tap lands on a visible control and that a zero-size view fails the assertion.